The class `k3_2` in the measurement package is shared by several callers: the login and account launchers, the refresh listener on the terms page, and the session-check callback. Its name and its fields `t` and `u` say nothing about what they hold, so every call site is hard to read. It needs a name that describes its role and fields named for what they carry.

Today `k3_2` is built in several shapes. It takes an activity plus a second object and an integer kind, as in the refresh listener here with 8, the session check with 13 and the list click listener with 9. It also wraps a `StartForResult` in the login and account activities, and it wraps a single held value. Callers reach into `t` for the wrapped target, for example casting it to `e_2` to launch an intent or to `AccountSession` for the profile. They reach into `u` for the receiver that gets results, where a `ResultHandler` is assigned or a `LoginActivity` is read back. Those one-letter names are what makes the code opaque, so I'm renaming the type to `HolderCallback`, `t` to `target` and `u` to `receiver`.

A rename is enough because the constructors, the kind numbers and the field roles keep their meaning. Every import and every field access across the project has to move in the same step, or the build breaks. That includes the constructor call in `Dispatcher`, which I want to leave otherwise untouched. I'll search for any remaining `.t` or `.u` accesses on this type. A compile check, plus a test that the account launcher still delivers its result to the handler set on `receiver`, should confirm nothing changed behaviour.